The task activation screen's composable reads its state as a type separate from the state the activation view model actually exposes. The view model now publishes a single task state that carries loading, the shown task, the progress counts, the typed answer and the message. The screen should read that same state, so the loading spinner, the task content and the fallback message reflect what the view model holds, and the cast in the screen cannot fail.

The screen lambda reads uiState.getValue() in four places and casts each result to TaskActivateUiState. The first cast checks loading, which takes priority. The second checks content, and when it is non-null the third keeps the value as currentState for the content branch. The fourth reads message, which falls back to a fixed placeholder when it is null. TaskActivateViewModel now holds its state as StateHolderImpl(TaskUiState()) and exposes it as a StateFlow<TaskUiState>. Any value the screen receives from that flow is therefore a TaskUiState, and a cast to the old type would fail at runtime. The fix is to change every cast and the currentState local to TaskUiState.

The new class keeps the loading, content and message fields the screen uses, so the branch logic, the group keys and the placeholder text do not change. I only swap the type. I do not reshape the branches, because the loading → content → message order and the separate startGroup keys for each outcome should stay as they are. I still need to check the content branch further down, which passes currentState to child composables, and any other callers that take the old type, so that they also accept TaskUiState. A test should drive the view model through loading, a loaded task list, and an empty list with a null message. For each case it should check that the screen shows the spinner, the first task, or the placeholder, and that no ClassCastException is thrown.